When a frame cell is rebuilt in place, for example after its sash system or dimensions change, stale state from the previous build carries over. A reused sash keeps its inner flag set to true even when the new layout should not mark it inner. The extra frame pieces accumulate across rebuilds. A cell that becomes fixed keeps the dimension lines it had before. Each rebuild should reflect only the current configuration, so drawings and fabrication data stay correct.

Right now, when the cell already holds sashes, updateSash refreshes the one at the given index in place. It copies fabConfig, isWindowInDoor and topFloatingRail, then calls create(dc). It never touches inner. The class only ever sets inner to true, and the doc comment even says a reused sash keeps a true flag. So once a sash is marked inner it stays inner across every rebuild. In the sash-building method, frEx is appended to without being cleared first, so it probably grows with each rebuild. In createFsDims, fsDims.clear() runs only inside the branch where sashSystem is not HC_O_CHET. A cell that switches to fixed therefore keeps its old dimension lines.

The fix resets state at the start of each build rather than patching callers. In updateSash I set inner back to false before create(dc), so the builder can set it to true again where the current layout calls for it. I clear frEx at the top of the build, before the switch on sashSystem. I move fsDims.clear() ahead of the HC_O_CHET check, and I update both doc comments to match. One thing still needs a look: whether Sash.create reads inner before the builder sets it again, because the reset happens just before create(dc). Tests should rebuild one cell twice, changing from an inner layout to a non-inner one and from an opening type to HC_O_CHET. They should assert that inner is false, that frEx is not duplicated, and that fsDims is empty.